PrayerCalculator keeps its own private helper for wrapping an angle into the 0–360 degree range. AstroCalc already has an identical one, but it is private. The duplicate means that a fix or tweak to angle normalization has to be made in two places, or the two calculators will drift apart. The calculator should reuse the shared helper, and its sun-position results must stay exactly as they are.

PrayerCalculator works out the sun's mean anomaly g, mean longitude q and ecliptic longitude l at local solar noon. Each value goes through the private fixAngle, which computes a - 360 * floor(a / 360). AstroCalc.normalizeDegrees does the same arithmetic with the same floor, so negative inputs wrap the same way and 360 maps to 0 in both. I plan to drop fixAngle and call AstroCalc.normalizeDegrees instead. That is a straight swap with no change in behavior, since both use the same formula.

Because normalizeDegrees is private, it has to become package-private. This assumes PrayerCalculator sits in the same package as AstroCalc, which I still need to confirm. I prefer package-private to public because nothing outside the package needs it. fixHour stays local, since it wraps to 24 hours and not 360 degrees. A test should pin down that g, q and l, and so declination and the prayer times, are the same for a fixed date and location before and after. It should also check normalizeDegrees on a negative value, on exactly 360 and on a large d.